After a purchase that should open the issue straight away, the code casts the fragment's activity to an old base-activity type. Other parts of the app now use a shared session activity type. The open-after-purchase path should use that same type, so the issue opens consistently once bought.

In the purchase-completion branch, the code posts a PurchasedEvent. Then, if issuesResponse says openAfterPurchase, it takes fragment.getActivity(), casts it to baseui.BaseActivity, and reads the cid and issue date from issuesResponse to open the issue. Other call sites are moving their casts to app.callbacks.SessionActivity. These include the hotspot floating button, the badge and overlay visibility checks in BaseRenderView, and its getActivity overrides. This spot still names the old base class. It should follow them, so that whatever it does next with the activity goes through the shared type.

The fix is to cast to SessionActivity here. I will leave the event posting and the null-guarded reads of the cid and date as they are. I still need to check that the later calls on activity exist on SessionActivity. I also need to check that every host activity for this fragment extends it, or the cast will throw. A test should complete a purchase with openAfterPurchase set and check that the issue opens without a ClassCastException.